The timeline editor no longer matches the media classes it builds on. Clips, volume envelopes, the audio mix, track formats and the object that bundles tracks, effects and audio for playback have all been renamed, and the playback screens now expect a `Composition` (reading `composition.media`). As a result the editor's project-building, clip-offset and per-clip effect code calls methods and types that no longer exist. The editor needs to work against the current API and hand the screens a `Composition`. Its behaviour must not change: timing, the half-size output frame, overlay ducking and effect ranges should all stay as they are.

Today `buildProject` returns a `Project` built from the track set, the effects timeline and an `AudioMix`. For each track type it merges every track's format into the type's transform with `combine`, and it grows the transform's duration to the longest track. The output video transform is a copy of the video transform at half its width and height, using integer division. For audio it creates a main envelope keyed on `audioTrack.id`. If there is an overlay track, each overlay clip adds a point at its start time: the overlay gets the clip's volume and the main track gets one minus it. A final pair of points at the end of the last overlay clip silences the overlay and brings the main audio back to full. Everywhere else, clip timing goes through `getStartTime`/`getEndTime`: the duration calculation, the re-offsetting loops after edits, the replicate/split path, and every effect setter (white balance, contrast, brightness, saturation, sharpness, vignette, disparity).

The problem is that the underlying API has moved on. The activities already call `composition.media.getTransform(...)`, `enqueueFrame`, `writeFrame` and `Clip.getDuration()`, and `BaseResampler` reads `clip.getStart()`/`getEnd()`. This class still uses the old names, so it has to follow. The mapping I need is: `Project` becomes `Composition`, `combine` becomes `fitTo`, `getWidth`/`setWidth` and the height pair become the pixel-width and pixel-height accessors, the track's `id` becomes `uniqueId`, `addPoint` becomes `setVolumeAt`, `addEnvelope` becomes `addTrack`, and the clip accessors become `getStart`/`getEnd`.

I could add thin adapters with the old names so that this class stays untouched. That would leave two vocabularies side by side, and the other callers have already moved. A straight rename at each call site keeps one API and keeps the editor's logic exactly as it reads now.

The rename must not alter behaviour, so a few spots need care. I should confirm that `fitTo` merges a track format into the transform the way `combine` did, because the duration-growing loop relies on the track format afterwards. I should check that `uniqueId` is the key the mixer uses to match envelopes to tracks; otherwise ducking would silently stop working. For `setVolumeAt`, "set" may mean it overwrites a point at an existing time where `addPoint` appended. That only matters if two overlay clips share a start time, or if the end time equals a start, and I should look at how the envelope handles it. The rest stays as it is: the end time still comes from the last overlay clip by list position, the main envelope is still always added (with no points when there is no overlay), the output is still half size with truncation, and the duration still comes from the last element of the sorted clip list.

Beyond this file, every caller of `buildProject` has to accept a `Composition`. The activities reading `composition.media.getTransform` suggest they already do. Any remaining use of the old clip, envelope or format names elsewhere in the project still needs a sweep.

A test should build a small timeline and check four things. First, the returned `Composition` has an output video transform of half the input pixel size, for example 3840x1080 giving 1920x540 and an odd 1081 height giving 540. Second, with an overlay clip at volume 0.7 the main envelope reads 0.3 at that clip's start, and both envelopes return to 0 and 1 at the last overlay clip's end. Third, the mix holds both envelopes, or only the main one when there is no overlay. Fourth, each effect setter creates an effect spanning the clip's start and end, and updates the existing effect instead of adding a second one.